The toast/dialog/size helper class in com.alralix.hjms.util is named ToastUtil2, a confusing numbered name that suggests a second or duplicate copy. Rename it to ToastUtil and update every caller, so the utility has one clear name and behaviour stays exactly the same.

BuildingDetailCallback imports com.alralix.hjms.util.ToastUtil2. When the server response is not a success, it calls ToastUtil2.show(response.msg) to show the server message. The class itself holds general helpers: show, showToast, hideKeyboard, getDisplaySize and fast-click tracking. The trailing "2" carries no meaning, and it makes readers wonder whether another ToastUtil exists. I want a plain rename with no change in behaviour. Adding a delegating alias would keep two names alive, which is the confusion I'm removing, so I'm not doing that.

The class declaration changes to ToastUtil. Every caller needs its import and its call sites switched: callbacks, BaseFragment, BuildingBaseActivity, adapters, listeners and the update handler. I'll make sure no file still imports ToastUtil2, including ones I haven't opened yet. I also need to confirm no other ToastUtil already exists in that package. The compile itself is the main check. A test would only need to confirm that a failed response still toasts response.msg.